Customer's hashCode depends on an unclearly named helper, e_2.e, whose behaviour cannot be seen from the class. The class also imports Intrinsics from a non-standard package. Customer should hash its four fields in plain, readable Java, stay consistent with equals, and use the standard Kotlin runtime helpers.

Right now hashCode folds customerId, customerName and phone through nested e_2.e(acc, 31, field) calls and then adds Long.hashCode(balance). The helper's meaning is unclear. It probably computes (acc + field.hashCode()) * 31. I'll spell that fold out directly: start from Long.hashCode(customerId) * 31, add customerName.hashCode(), multiply by 31, add phone.hashCode(), multiply by 31, and add the balance hash on the outside. The grouping has to match the helper exactly, so I still need to check its body before trusting that the resulting values are unchanged. I'm rewriting it inline rather than keeping a shared helper because RegisterClosing and StockMove are being rewritten the same way.

Calling .hashCode() directly assumes customerName and phone are never null, which still needs a look. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. equals probably uses it, so I need to confirm the method names it calls exist there. A test should check that two customers equal on all four fields hash the same, and that changing only the balance makes them unequal.